The premium screen learns where it was opened from through two unrelated flags: one set by the home screen's premium button and another set by the splash screen. That makes its exit path hard to follow and easy to get wrong. Both entry points should signal the same "return afterwards" intent in one place.

Today the home premium button in HomeNavClickListener sets AdsState.premiumFromHome, and SplashActivity.openPremium sets AppState.navigationStarted, before each starts PremiumActivity. Each flag is probably read somewhere to decide where leaving premium goes. Keeping two flags in two state classes, one of them an ads class, spreads a single navigation decision across unrelated places. I will add a dedicated state.AppFlags holder with one returnToMain flag and set it from both call sites. The d1.e tap count and the two Facebook event flags beside it stay as they are.

I will drop premiumFromHome from AdsState so any leftover reader fails to compile. navigationStarted may still have other readers, so I need to check them before changing anything that relies on it. Whoever consumes returnToMain, probably PremiumActivity, has to read it and then clear it, because a static flag left set would leak into a later visit. A test should open premium from home and from splash and check where closing it lands each time.